The edit-profile activity tests look up views with plain `findViewById` and use the result straight away. If a layout change renames or drops an id such as the about-me input, the limit label, the page buttons or the event-context line, the test crashes with a bare null dereference somewhere down the line. It does not fail plainly at the lookup. The lookups also carry an unchecked nullable type. I want every view lookup in these tests to fail immediately and clearly when the view is missing. The assertions themselves should stay exactly as they are, so the tests stay readable and their failures point at the real cause.

Most tests in this class open `EditProfileActivity` through `open(...)` and then pull views out with `activity.findViewById<T>(R.id....)`. It reads `.text`, `.visibility` or calls `setText` on the result. `findViewById` gives back a value the compiler cannot prove non-null. When an id is missing from the inflated layout, the null only surfaces when a property is touched, so the stack trace points at an assertion line and not at the lookup. It also leaves the tests relying on an unchecked type, which I want to get rid of in these view-heavy tests.

The fix I want is a lookup that insists the view exists. I'll add a small private extension at the bottom of the file, `Activity.find<T : View>(id)`, which calls `findViewById<T>(id)!!`. Every call site then changes from `findViewById` to `find` and keeps the same explicit type argument. That covers `EditText` for `aboutMeEditText`, `TextView` for `aboutMeLimitLabel` and `nextPageButton`, `View` for `prevPageButton` and `eventContext`, and `RecyclerView` for `recyclerView`. The assertions stay untouched: the "Hi" bio, the "2/500" and "12/500" counters, the 500-character cap, the visible or gone states, and the saved custom field URL.

I could call `requireViewById` instead, as the widgets tests do on views, and that would give a descriptive exception. On an Activity, though, I'd have to check that API against the SDK level these Robolectric tests run on. A one-line file-private helper keeps the call sites as short as before and does not depend on that. Because the helper is private to this file, it cannot collide with any similarly named helper in the card-holder tests. Those probably define their own `find` on `View` and not on `Activity`.

A few edge cases need care. Tests that assert `View.GONE` still need the view to exist in the layout. That is the intent: a gone view is present, while a missing one should fail at the lookup. The custom-fields test reaches into the recycler's first child with `getChildAt`, and that path is not a lookup by id, so it stays as it is. The type argument stays explicit everywhere. If it were left off, inference would be ambiguous and the cast would be unchecked anyway.

I need to make sure `android.app.Activity` is imported in this file for the extension's receiver, and `View` as the type bound. The same cleanup is happening across the other UI test classes in the module. Some use `requireViewById` and some use a local helper, but that work lives in their own files and nothing here depends on it.

The tests should still pin down exactly the behaviour they pinned before. The about-me page shows the bio and its counter, and it saves the trimmed text after the debounce pause while the input keeps the trailing blank. The bio is capped at 500 characters. Opening page 0 lands on `EditBioFragment` with no previous button and a "contact" next button. The custom-fields intent saves an edited URL and shows or hides the event line depending on the event info. The only new guarantee is that a missing view fails at its lookup.